The channel list adapter no longer builds. It still refers to the channel model, the image loader and the JSON library through short, unclear names, such as a list of `com.samsung.smartview.service.a.a.b.c.b.f` and calls like `t.a(...)`. The rest of the channel code now uses the readable channel model type, and the adapter no longer matches it. The adapter should build against that model and against the real Picasso and Gson APIs. Channel logos and the channel-switch records it sends to Parse must behave exactly as they do now, so the channel screen keeps working.

Today the adapter keeps its channels as a list of `com.samsung.smartview.service.a.a.b.c.b.f`. That type appears in four places: the field, the constructor parameter, the loop that asks for logo URLs, and `getChannels()`. Logos load through a chain of `t.a(context).a(url).a(imageView)` calls. The channel-switch upload builds its serializer with `new g().a().b()` and writes `gson.a(channel)` into the "data" column. None of these names says what it means. Worse, the model package in this file does not match the one other code used before, which was `com.samsung.smartview.service.channel.model.f`.

The surrounding code is settling on readable names. `ChannelFragment` now takes a `ChannelList` from the network service and feeds `oList.getChannels()` into `adapter.getChannels().addAll(...)`. The app's own `channels.Channel` now binds to `com.samsung.smartview.service.channel.model.Channel`. The adapter has to use that same model type everywhere it names one, or the fragment's `addAll` and the constructor call will not compile. I write the model type fully qualified, as `channels.Channel` does, because the app also has its own `Channel` class and a plain import would clash with it.

For logos, the natural mapping is `Picasso.with(context).load(url).into(imageView)`. The adapter keeps both branches as they are: it uses `getLogoBigUrl()` when that is non-null and non-empty, and otherwise the URL from `mediaUrls` keyed by the displayed name. I keep the `with` entry point rather than a newer singleton accessor, because it matches the three-step chain already in place. The Picasso version the project ships still needs a look. For JSON I use `new GsonBuilder().serializeNulls().create()` and `toJson(channel)`. The fragment uses a bare `new GsonBuilder().create()` for its maps, but the adapter's chain has an extra configuration step before the build. Dropping it would change what gets stored under "data" for channels with null fields. The shape of those rows should stay as it is, so I keep null serialization.

A few edge cases stay in place and still need a look. When the big logo URL is empty, the fallback URL comes from `mediaUrls.get(...)`, which may be null. That happens on first load, because the constructor fetches those URLs asynchronously, and the doc comment says rows bound before a result arrives show the colored card. Picasso's handling of a null string should be checked so this path still degrades quietly. `getItemCount` still depends on whether `source` or `channels` is null, and none of that logic changes. Only type names move.

Other parts have to move together. The fragment switches its Gson usage to `GsonBuilder` and `TypeToken` to read and write the "MapLogos" preference. The fragment's empty-list path now calls `requestAntennaMode()` on the listener. The app's `Channel` wrapper drops its old model import. I need to search the project for any leftover references to the old package path or to `com.d.a.t` and `com.google.a.*`. The build should confirm that Picasso and Gson are real dependencies and not leftovers.

For tests, I would bind a holder whose channel has a non-empty big logo URL and check that the image load targets that URL. I would bind another with an empty big logo URL and check that the `mediaUrls` entry is used. I would serialize a channel with a null field through the switch-upload path and assert the null key appears in the JSON. I would also build the adapter from a `ChannelList` decoded by Gson, the way the fragment does, and check that `getChannels()` returns the same items.